When the rotating native ad reaches the third native ad, the helper crashes or fails to show it. This happens because it is called from a background timer thread rather than the UI thread. The third ad should show after its delay no matter which thread triggers it.

In HelperNative, when isthreenative is set and ntd3 is non-empty, the code builds a plain new Handler() and posts a delayed Runnable that calls SDKWrapper.showNativeAd(ntd3, true, nativeAdListener_03). A no-argument Handler binds to the calling thread's looper. The rotating native ad probably calls this from UnityJava's timer thread, which has no looper. Constructing the Handler there throws, so the third ad never appears.

The fix is to bind the Handler to Looper.getMainLooper(). The delay then works from any thread, and the SDK call runs on the UI thread, which ad views likely require anyway. I'd rather not call Looper.prepare() on the timer thread, because nothing would ever loop it. The other plain Handler uses in this class still need a look for the same problem. A test should call this path from a thread with no looper. It should check that nothing throws and that showNativeAd runs on the main thread after the delay.